The commander damage overlay applies its rotation through a hand-memoized lambda with an explicit type parameter, plus two extra imports. This is noisy and unusual for Compose code. It should use the plain idiomatic form, with the rotation behaving exactly as it does now.

In CommanderDamageOverlay, the Box applies `graphicsLayer` with a lambda. That lambda is wrapped in `remember<GraphicsLayerScope.() -> Unit>(rotation)`, which keeps the same block until `rotation` changes. Doing this needs imports of both `remember` and `GraphicsLayerScope`. The trailing-lambda overload of `graphicsLayer` already expresses "set rotationZ from rotation". Composing the modifier chain again on each recomposition is normal. Memoizing the block by hand makes the line harder to read, and the benefit at this call site is unclear. So I write `graphicsLayer { rotationZ = rotation }` and drop both imports. Before dropping them I still need to confirm nothing else in the file uses `remember` or `GraphicsLayerScope`.

This belongs to a wider tidy-up of small redundancies. A throwaway local in GameViewModel's theme resolution is folded away, and a no-op `.copy()` on `outlinedButtonBorder` in ResetDialog is dropped. Neither changes behaviour. A test for this file should pin that the overlay still renders rotated by the given `rotation`, for example 0 and 180, and that it updates when the rotation changes.